On the deal record screen, loading more results can crash when no adapter exists yet, for example when the first page came back empty or failed. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Load-more should work in both cases without gaps.

In the load-more success path, the handler parses order_list from the response and calls adapter.addList(order_list) without checking adapter. If the first page never produced an adapter (probably because it was empty or errored), that call throws a null pointer exception. The fix is to build a DealAdapter from order_list when adapter is null, attach it with list_deal.setAdapter, and only append otherwise. I could instead create an empty adapter up front, but that would mean touching the initial-load code and DealAdapter's constructor assumptions. Handling the null case where it occurs keeps the change local.

The failure branch has a related bug. When paper > 1, it calls stopLoadMore but leaves paper incremented, so a retry asks for the following page and one page is lost. Decrementing paper there restores the counter. The refresh branch is left alone. A test should cover load-more with no prior adapter, and check that retrying after a failed load-more requests the same page again.